In the music quiz, a right answer shows a toast and then moves to the next question after a short delay. Tapping the right answer again, or pressing Next, during that delay moves on twice and skips a question. Leaving the quiz during the delay still loads the next question and starts its clip after the screen is gone. A right answer should advance exactly once, and nothing should load or play after the quiz is left.

Today a right tap shows right_tips and schedules a delayed move to the next pass. Nothing blocks a second trigger in that window, so another tap on the right row schedules a second move. Pressing ivNext moves at once, and the scheduled move then fires on top of it. The level counter in key_cur_level probably climbs by two as well. The delayed move is also never cancelled when the activity is destroyed. It runs after pause, stop and destroy, creates a new player and starts a clip on a dead screen. I plan to add a single "advancing" guard that all of these paths check, and to remove the pending callback in the teardown.

A separate guard on each handler would miss the mixed case, where one tap is followed by Next. The tests should pin each case. After a double tap, the answer changes once and rightRow still finds the new answer. After Next during the delay, key_cur_level is 1 and there are exactly two players, the second STARTED. After leaving right after a right answer, the second player is END and no third player appears once the delay passes.